When metadata values or texts contain dollar signs or double quotes (for example an excess option like `$250 "standard"`), the generated Selenium step files and page objects are not valid Java. The generated TestCafe modules can be broken the same way. Generated code should always contain properly escaped string literals, so that users can compile and run it whatever characters their metadata uses.

Right now StepsGenerator and TestCafeStepsGenerator wrap the random value in bare quotes, so an embedded quote ends the literal early. PageObjectGenerator splices raw content and availableValues straight into JavaPoet format strings, where a `$` is read as a placeholder. The fix is to let JavaPoet's `$S` build the literal. In the steps generator the literal is later fed back through a format call, so I have to double the `$` after building it. A hand-written quote-and-backslash escape fits TestCafe, which emits JavaScript rather than going through JavaPoet. While I'm there, the accordion id should use getAsString instead of toString, which would keep the JSON quotes.

The test should use a cover.json fixture with such a value. I need that fixture to exist with a `$250 "standard"` option, and its step file to land in MotorLobSteps. For Selenium, the test checks that the call `selectExcessSelect("$250 \"standard\"")` appears exactly and that the sources compile. For TestCafe, it checks that the generated modules parse.